CustomTabView inflates its radio bar (orange or black, depending on the skinSetting preference) and wires up its check listener, but it gives callers no way to get at that inflated view. So the tab bar can never be placed into a screen's layout. Callers need access to it.

Right now the constructor declares radioView as a local, starting at null. It inflates one of two layouts based on _mShareUtils.getBooleanValues("skinSetting"), finds the landGroup RadioGroup and sets this as its OnCheckedChangeListener. Once the constructor returns, the reference is gone. The listener stays attached, but nobody outside can add the view to a hierarchy, which makes the class unusable as a tab bar.

I'll promote radioView to a private field and add a simple getter that returns it, so the caller decides where to attach it. I could pass a parent ViewGroup into the constructor and attach there, but that changes the signature every existing caller uses. A getter leaves construction alone. Both skin branches assign the same field, so the getter returns whichever layout was chosen. A test should check that the returned view is non-null and contains landGroup, and that checking a button still reaches onItemCheckedListener.